SaveActionLambda still casts its incoming scope to the ButtonScope and CardScope types from app.ui.screen. Those types are being retired across the UI code, so this file must stop depending on them. Both branches, the Button body and the InsightCard body, should accept the scope objects the layout code actually passes and render exactly as before.

Right now invoke switches on $classId. Case 0 casts the scope to ButtonScope, and the default branch casts it to CardScope. Each branch then null-checks it through z8_2.t under the "$this$Button" or "$this$InsightCard" label before drawing. Sibling classes such as FoodComposables, ComposeContent and MoodPanelContent are dropping the same app.ui.screen scope types in favour of y.z_2 for card and column scopes and y.n1_2 for button scopes. If this lambda keeps the old casts, it probably either stops compiling once those classes go or fails the cast when it gets the real object. The names y.n1_2 and y.z_2 are unclear, but they are the types the neighbouring code already relies on, so matching them keeps every caller consistent.

The change is only to the cast targets and the two imports. The check labels, composer handling and changed-flag logic stay as they are. A test should invoke both class ids with the new scope instances and confirm each body composes without a cast failure.